Several web-page fragments each carry their own copy of the check that a page is on the host its bridge was opened on. The copies are identical except for which URL they compare against. We want one shared, consistent host check so the bridges cannot drift apart.

In this wallet fragment, isLaunchedHost parses pageUrl and currentUrl with Uri.parse and compares their hosts case-insensitively. A null pageUrl, or one with no host, counts as not matching. The comment says file:// pages have an empty host, so a wallet file page matches another file page. The same three lines appear in StaffYearCardFragment, ScanPayFragment and in YearGradeH5Fragment's YearCardGetUserToken, which uses the negated form. Only the second URL differs. I am moving the logic into StringUtils.isSameHost(url, otherUrl) rather than a shared fragment base class. The fragments extend different bases, BaseLoadDataHttpFragment and BaseHttpFragment, so a static helper fits all of them.

The helper has to keep the behaviour exactly. A null first URL gives false, and the empty host of file URLs still matches. A null otherUrl would still reach Uri.parse as before. Each caller then imports StringUtils, and ScanPayFragment drops its now-unused Uri import. The other fragments probably still use Uri elsewhere. A test should pin down four cases: a null url, a case-insensitive host match, two file:// URLs matching, and two different hosts not matching.